The house-detail UI tests have no coverage for browsing a community's house types. Jobs 18 and 19 are unchecked today. In those flows, a community's house-type card opens a list of all its house types. Picking one type opens that type's detail, which shows the community's house of that type. A regression in either screen, or in the data they show, would currently go unnoticed.

The test class already drives the app through HouseFlow. It launches the app, waits for text, taps, pumps, and dumps the screen for other flows, such as the compare screen. The route to a community's house types has no test. It goes from "去看看" to the community "云栖花园", then to the house-type card on the community page, then to HouseTypeAllActivity, and finally to HouseTypeDetailActivity. I add one test that walks this route end to end.

The card sits inside the community_rv RecyclerView and may be off screen, so a bare tap could miss it. I scroll position by position and pump until the view "eatate_unit_count_tv" turns up, stopping at the item count. The odd spelling is the real resource name, so I keep it as it is. After each of the last two taps I assert the current activity's name and dump the screen so failures are easy to read. On the list screen the community's two houses should yield exactly the types 2室1厅1卫 and 3室1厅2卫. One is for sale and one is to rent, so I also pin the sale price 297万 to show that the type carries its house's price. Tapping 2室1厅1卫 should open the detail screen. That screen should list the community's house with the summary text "2室1厅1卫/66.79㎡/东南/云栖花园". These values probably come from the fixture data, which I should confirm before relying on them.